The remote movie data source, and its credit, trailer, production and genre siblings, declare their results with an unclear type imported as `c.a.l` rather than RxJava's `Observable`. The repository layer and the new home screen presenter, which subscribe with RxJava observers on background and Android schedulers, need a real `Observable<MovieResponse>` and similar types. The methods are also tied through `override` to repository interfaces that probably no longer declare them. Each source should also get its Retrofit from BaseActivity in a way that creates it when first needed, instead of reading a ready-made instance.

Today MovieRemoteDataSource has a private `movieApi` getter. On every access it calls `BaseActivity.retrofitInstance.create(MovieApi::class.java)`, so each method gets a fresh MovieApi. Each query method passes its arguments straight to the matching MovieApi call with no checks: popular by category and page, genre, people, production, search, crew and trending. Every method returns `l<MovieResponse>` and carries `override`, so it claims to implement a member of MovieRepository. The name `l` from `c.a` is unclear. It is not the `io.reactivex.Observable` that the rest of the RxJava code (Observer, AndroidSchedulers, Schedulers) expects. That mismatch is why callers such as MovieRepositoryImpl and a presenter cannot chain or subscribe to these results cleanly.

I will change the import to `io.reactivex.Observable` and switch every return type to `Observable<MovieResponse>`. I will also drop `override` from these methods. MovieRepositoryImpl calls them directly on its `MovieRemoteDataSource` field, not through the interface, so they only need to be plain public members. Keeping `override` would require MovieRepository to declare the same signatures. The repository interfaces are probably being slimmed down alongside this, and I still need to check that MovieRepository and the other repository interfaces no longer declare these methods. Otherwise the class stops compiling, because it would fail to implement them. The class still implements MovieRepository, so whatever remains there must still be satisfied.

For the API getter I will call BaseActivity's lazy accessor, `getOrCreateRetrofit()`, instead of the `retrofitInstance` property. A data source may be touched before any activity has set Retrofit up, and a create-on-demand accessor covers that case. The per-access `create` stays the same, and I will update the KDoc so it names the new call. Credit, Trailer, Production and Genre remote sources need the same three edits. MovieRepositoryImpl's signatures must move to `Observable` as well.

Arguments still pass through unchecked, including page bounds and blank search queries, and I will leave that alone. A test should pin down two things: each method returns an `io.reactivex.Observable` that emits what the matching MovieApi call emits, and the getter works when no Retrofit existed beforehand.